The compose lambda classes, among them TextButtonContent, use parameter and local names like str, z, a4, obj2, obj3 and iIntValue. These say nothing about what the values hold, so the skip logic is hard to read and review. Give them descriptive names without changing behaviour.

TextButtonContent takes the button text and a highlight flag in its constructor, but the parameters are named str and z. Its invoke method receives a row scope, a composer and an integer of change flags as a4, obj2 and obj3. The flags integer is unpacked into iIntValue, which is then tested with (iIntValue & 17) == 16 together with composer.x() to decide whether to skip drawing. The existing comment already explains that check, but the names obscure it. I am renaming only. The constructor parameters become text and highlighted, matching the $text and $highlighted fields. The invoke arguments become scopeArg, composerArg and changedArg, and the unpacked integer becomes changed.

The same parameter names go into ScreenContentLambda, ShiftCardContent and ShiftListContent so readers see one convention. Restructuring the skip condition or adding named constants for 16 and 17 would go beyond a rename and could alter behaviour, so I leave the mask logic as it is. Nothing observable should change. A test should confirm that text still renders with the right highlight colour and that skipping still happens only when the masked flags equal 16 and composer.x() is true.